The Gson model classes for API replies carry meaningless numeric suffixes, such as LoginResponse2, so nobody can tell from the name what reply shape each one parses. This is confusing because one class serves both the login reply and the banner slider reply. The models should have descriptive names.

In NavigationMainActivity, the banner list reply is parsed with Gson into LoginResponse2. The status is checked for "success" and getData() becomes the banner list. The class is documented as a login reply that may also carry the banner slides, and the offer slide reply has the same shape. The "2" in the name says nothing about that dual role, and CategoryListResponse2 and ProductListResponse2 have the same problem. I am renaming the model to LoginSliderResponse. I am not splitting it into separate login and banner classes, because the JSON shape really is shared, and one class that extends LoginResponse keeps the existing parsing unchanged.

A rename touches every user. In this file that is only the import and the banner parsing line, and the behaviour stays the same. LauncherActivity, LoginActivity, MainLoginActivity and the reply-parsing test also need updating, along with the subcategory and featured-list models. The serialized field names stay as they are, so Gson binds exactly as before. The test should pin down that token, user_id and slider entries still parse under the new names.